The status bar setup in ResourcePage passes bare integers such as 10 and 13 where GridBag layout values are expected. Readers cannot tell what they mean, and they are easy to get wrong. The status bar should look exactly as it does now, with its intent readable in the code.

In the status bar setup, `Utility.setLabelAtrributes` is called for `padLabel` and `statusLabel`. Each call passes a raw number in the slot before the fill argument: 10 for the pad label and 13 for the status label. The fill arguments already use `GridBagConstraints.HORIZONTAL` and `NONE`. The raw slot is probably the anchor. In AWT, `GridBagConstraints.CENTER` is 10 and `EAST` is 13, so I'll replace the literals with those constants. The integer values stay the same, so the pad label keeps filling horizontally, the status label keeps sitting to the right, and the layout does not change. I'm keeping the existing helper and its signature rather than building `GridBagConstraints` objects by hand. The aim is only readability.

StorageManagementUtility has the same kind of magic numbers in its calls to the six-argument overload. Those should also become `HORIZONTAL` and `NONE`, which needs a `GridBagConstraints` import there. A test should check that each label's constraints still have the same anchor and fill values as before.